The date formatters used for comment timestamps have numbered names like sdf3, sdf4, sdf5 and sdf6. These say nothing about the pattern each one holds. This makes the comment-date code hard to read and easy to misuse. I want each name to describe its format. Behaviour must not change.

In this activity, sdf3 holds the "dd/MM/yyyy hh:mm a" English pattern. It stamps a newly posted comment's comment_dt before the comment is added to the list. The same name and pattern appear in the profile detail activity and in the comment activity. The comment activity also has sdf4 ("h:mm"), sdf5 ("dd MMM yyyy") and sdf6 ("a"). Its adapter parses comment_dt with sdf3, so the stamping and the parsing have to stay on the same pattern. The numbers hide that link.

I am renaming the field to sdfCommentDate here and at its single use in the posting code. I am not pulling it out into a shared constant. SimpleDateFormat is not thread-safe, so sharing one instance needs more care than this cleanup should take on. The other activities get the same rename so the name matches everywhere. I also need to search for any remaining sdf3 references, since a missed one will not compile. Patterns and locales stay exactly the same, so a test only needs to confirm that the stamped date still parses with the comment activity's pattern.